The task-list activities trigger a batch of IDE and lint warnings for code that does nothing. It calls toString() on values that are already Strings. It casts getData().get(0) to UserBean.User when the list already holds that type. It builds an AlertDialog.Builder in dialogview() and never uses it. It keeps one-use temporaries only to pass them on. This noise hides real warnings and makes the screens harder to read. The code should be tidied so these warnings go away, with no change to what users see or to what gets saved.

In requestUserInfo() this class reads "UserData" from SharePrefUitl, calls toString() on that String before handing it to GsonUtil.jsonToBean, and casts userBean.getData().get(0) to UserBean.User. The same cast shows up in the login check that inspects user.getType(). MainActivity already assigns getData().get(0) to a UserBean.User with no cast, so the list is probably typed and the cast is redundant. In onItemClick, value comes from mListType.get(pos) and is held in a String, so value.toString() is an identity call both in setText and in the "全部" comparison. dialogview() begins with a bare new AlertDialog.Builder(context) whose result is discarded. The save path stores GsonUtil.beanToJson(userBean) in a local, calls toString() on it, and passes it straight to saveStringData.

I'll remove these one by one rather than restructure anything. I'll drop the toString() calls and the casts, delete the discarded builder, and pass beanToJson directly into saveStringData. These are mechanical edits, so the user-info fetch, the class filter and the check-in dialog should behave exactly as before. Larger refactors, such as sharing a helper for reading the stored user, are out of scope here.

Edge cases are about null. Before this change, a null value in onItemClick would throw at value.toString(). After it, the code passes null to setText and then throws at value.equals. The outcome is still an exception, but it comes two statements later. getStringData is called with a "" default, so the result is probably never null, though that's worth a quick check in SharePrefUitl. Removing the Builder construction is fine as long as the constructor has no side effects the dialog relies on. I need to confirm that the rest of dialogview() builds the dialog it actually shows.

The same patterns appear in MainClassTask, HomeFragment (where a Serializable cast and its import also become unnecessary), MainPunchCard, MainActivity and MyselfFragment, so I'll clean them together. Tests should check three things: the JSON saved under "UserData" is byte-for-byte what it was before, selecting "全部" still calls getrequestTaskByclass1ID(), and the check-in dialog still appears.